The song-selection screens, starting with the selection-history fragment, no longer build against the binding classes and list adapter the project now ships with. They need to compile again, with the history list and its queued marks behaving exactly as they do today.

In the history fragment, `setupViews` attaches the view model to the layout binding by assigning `binding.viewModel`, but only when `getViewModel()` is non-null. The subscription handler fills the list by assigning `historyAdapter.items = mvInfos`, then calls `markQueuedStates()` and `notifyDataSetChanged()`. Kotlin's property syntax works only when the Java class pairs a setter with a matching getter. The binding and adapter probably expose just `setViewModel` and `setItems`, or a getter whose type does not match, so those assignments no longer resolve. Calling the setters directly is the smallest fix. Adding getters is not an option, because the binding class is generated.

The null guard stays as it is. So does the order of setting items, reapplying queued marks and notifying, which matters for the rows rebinding with the right marks. The same setter change goes into the other song-selection fragments and `ChosenMvAdapter`. Some of those files also move to SmartRefresh listener and layout types under short names like `c.d`, `c.b` and `a.h`, and call `d(0, false)` where `finishRefresh(0, false)` stood. It is unclear what those names mean, so they still need a check against the library actually bundled. Beyond a clean compile, a test should confirm that the history list shows its items with queued marks applied after a load.